The shared InputField composable always draws with the theme's small shape, a transparent container, and fixed primary/outline border colours. The disabled state has no tuning of its own. Screens that need a filled background, a different corner shape, or their own border and disabled colours cannot use InputField, so they either look off or copy the text field setup. Callers should be able to customise shape, background, border colours for each state, and disabled text colour. Screens that change nothing should look exactly as they do today.

Right now InputField wraps OutlinedTextField. It hard-codes shape to AlreTraTheme.shapes.small and builds OutlinedTextFieldDefaults.colors with only focusedBorderColor (primary), unfocusedBorderColor (outline) and errorBorderColor (error). Every other colour, including the container and anything for the disabled state, comes from Material defaults. A caller can't reach any of these, so screens that want a tinted field or a different shape have nowhere to ask for it.

My plan is to add optional parameters after textStyle: shape, backgroundColor, focusedBorderColor, unfocusedBorderColor, disabledBorderColor and disabledTextColor. Each default matches the current look: shapes.small, primary and outline for the borders, and Color.Transparent for the background, which I believe matches the outlined field's default container. For the disabled colours I use outline and onSurface at 0.38 alpha, following the usual Material disabled treatment. I'm probably reproducing the defaults closely here rather than exactly, so that is worth a check. I pass backgroundColor to the focused, unfocused and disabled container colours so the fill doesn't flicker when focus changes. I leave errorBorderColor fixed to the theme error colour, because error styling should stay the same everywhere. The alternative would be to take a whole TextFieldColors object, but that would push Material details onto every caller and make the simple cases wordy.

Because all new parameters have defaults, existing call sites should compile without changes. I still need to look at the screens that are meant to use the new options. A test, or a screenshot comparison, should check that the default InputField renders as before. It should also check that a custom backgroundColor shows in both the focused and unfocused states, and that disabled fields use the disabled border and text colours.